In the team grid, a cell that once showed the "更换" (change) entry keeps its click listener after it is recycled to show a team. Tapping that team then triggers the change action. Only the change cell should respond to taps, and team cells should not.

In getView, for type 1, the branch where position equals records.length() sets the text to "更换" and puts a click listener on oneHolder.line_qiudui. The branch for position below records.length() only loads the icon and sets the name. The holder is reused, so a view that was the change cell carries its listener into a team position. The existing comment even says so. A team cell then acts like the change button.

The fix is to clear the listener in the team branch by setting it to null and calling setClickable(false), so the layout stops consuming taps. Setting a listener in every branch would be the other route, but team cells are not meant to do anything here. One thing still needs a look: setOnClickListener sets clickable back to true, so the change branch stays clickable. A test should scroll or refresh so that a recycled change cell shows a team, then check that tapping it does nothing.